In the child-list popup, both click handlers on a row call the presenter method `ChildNameDisplayFrame`. The name does not say that the user is choosing a child, and it does not follow method naming conventions. The method should be renamed to describe the selection, and click behaviour must stay exactly the same.

In the binding's click dispatch, two branches do the same thing. Each reads `this.item` into a local `ChildListBean.ListBean`, checks that `presenter` is not null, and calls `presenter.ChildNameDisplayFrame(position, item)`. The capitalised name reads like a type, and its meaning is unclear. What the call really does is tell the presenter which child row the user picked. I'm renaming it to `selectChild` and keeping the same `(position, item)` arguments. I'm not merging the two branches into one, because this binding class is probably regenerated from the layout, and the per-listener case structure should stay as it is.

The null guard and the `break` stay the same in both branches, so a click with no presenter set still does nothing. Other code has to change too. The method declared on the presenter type needs the new name. The layout XML that binds the click expression probably references the old name, and so may other callers, so I'll check for those. A test should click each bound view and confirm that `selectChild` gets the correct position and item, and that nothing is called when the presenter is null.